The publishing script code is hard to read because the same values go by different names in different places. Abbreviations like pckName, prjVersion and bintrayRepo appear in the closures, while the script itself uses fuller names. The properties holder in the script also carries a stray "_r" twin. I want one consistent, descriptive naming across the script and its closures, with no change in behaviour.

In the script's run method, a local Properties object is built and then wrapped in a separate Reference called properties_r. That wrapped reference is what gets loaded from local.properties and what gets handed to BintrayUploadClosure. The unwrapped local serves only as a stepping stone, and its indentation is also off. The closures it feeds use abbreviated field and getter names (bintrayRepo, pckName, prjVersion, prjDescription, prjName, prjGroup, prjArtifactId). The script side already passes repositoryName, libraryName, projectVersion and projectDescription. The mismatch makes it hard to trace a value from the script down to the version block.

I'll build the Reference directly and call it properties, so there is one name for one thing. The load call and the BintrayUploadClosure construction stay the same apart from the name. The rename goes through BintrayUploadClosure, BintrayPackageClosure and PomClosure: fields, constructor parameters and generated getters. The getter rename (getBintrayRepo to getRepositoryName, getPckName to getLibraryName, and so on) changes a visible property name. I need to check that nothing resolves those old names dynamically, and that VersionClosure and any other callers still line up. A test should confirm that local.properties is still read and that the repo, name and version values reach the Bintray extension unchanged.